Several screen tests (wallet top-up, adding a card, offer checkout) get through the 3-D Secure page by calling a static helper that lives inside another test class. This couples unrelated tests to one test file. Answering the secure page should be an ordinary device action that any test can use, and the test should be able to assert on its result.

Right now WalletActivityTest imports Verify3DsecureWebViewActivityTest only to call its static answerSecurePage(device, confirm). That helper finds the wvWebsite WebView, takes its last loaded URL, GETs the page and finds the form action. It then POSTs with result=authenticate or decline, pulls the redirect url out of the reply, hands it to the WebViewClient's shouldOverrideUrlLoading, and settles. It fails through assertTrue inside the helper, so the caller never sees a result. AddPaymentActivityTest and OfferCheckoutActivityTest depend on the same helper in the same way.

I am moving this work onto Device as answerSecurePage(boolean) returning a boolean, the way other tests are starting to use device.tap and device.answerPermissions. Callers then write assertTrue(device.answerSecurePage(true)), and the test class stops carrying helper code. In this file that means removing the import and changing the success path and the failed top-up with 40. The Device version still needs to handle a page with no form, or a reply with no redirect, by returning false instead of throwing. The existing wallet assertions, "AED 100.00 was added to your wallet" on success and "Verification failed" on decline, show that both outcomes still route back to WalletActivity.